After dragging pinned apps into a new order, tapping a pinned row should launch the app now shown there; today it may start the app that used to occupy that spot. Also, pinning or unpinning apps from the chooser should not stack extra dividers on the pinned list.

The reorder test already moves row 0 to row 2 and checks that the stored order becomes maps, vending, gmail. It never taps a row afterwards, though. The click handler probably resolves the app through a position or list captured when the row was bound, and that goes stale after a move. Reading the adapter's current data at click time seems better than rebinding everything after each drag. The test should tap row 2 and expect com.google.android.gm from getNextStartedActivity.

The second problem is in the chooser flow. Each change to the pinned set probably rebuilds the pinned list setup and calls addItemDecoration again, so the dividers pile up. The decoration should be added once, when the list is created, and later refreshes should only update the data. After pinning Notes, the test should check that getItemDecorationCount is exactly 1.